InspectorFrame and its sibling frames still cast the result of every listener-array lookup to the listener array type, even though the lookup can probably return a correctly typed array now. These redundant casts clutter the notification loops and may raise unnecessary-cast warnings. They should be dropped with no change in behaviour.

In InspectorFrame, the two notification loops, the one that tells IActionContext.Listener instances about a context change and notifyStateChanged for the inspector's own Listener, each cast notifier.getListenerArray(...) to the matching array type. If getListenerArray returns an array typed by the class argument, as the other frames' changes suggest, those casts are dead weight. I am dropping them and iterating the returned array directly. The loop bodies stay the same. contextChanged(this) and inspectorStateChanged(this) are still called once per registered listener, in array order.

This only compiles if the notifier's getListenerArray is generic in the listener class. I still need to check that in the notifier type. DocumentFrame and MenuBarProviderFrame get the same cleanup, along with the typed document.get and getInterface lookups. The point is to remove the casts, so there is no runtime behaviour to test. A clean compile with no cast warnings, plus the existing notification tests passing, should be enough.